On the bind-card screen, when the cached profile model for the user's type is missing or its account number is null, the account number stored for later calls becomes the literal text "null". That text is then sent to the pay-password check and the other requests. The intended behaviour is an empty string, the same as for an unmatched user type and the same as the wallet and bank-card screens use. The screen also has to keep building against the current signatures of the common dialog, the bank-select router call and the response subscriber's activity property.

In initView, tempAccountNo is set by branching on userInfo?.userType. Each branch uses a string template such as "${driverInfoModel?.accountNo}". A template renders a null as the four characters "null". So if the cached model is absent, or its accountNo is null, the field holds "null" and not "". The comment above the block already says this. Only an unmatched userType leaves the field at its initial "". Later, doCheckIsSetPayPwd passes tempAccountNo to Biz.checkIsSetPayPwd, and the field probably feeds the bind request too. Any emptiness check downstream sees a non-empty value and the request goes out with "null" in it.

I'll write each branch as model?.accountNo?.toString() ?: "". The wallet and bank-card screens now use this same form, so all three agree. Trimming the template result or comparing it against "null" would also hide the problem. But either one would also catch a real account number spelled "null", and both keep the template trap in place. With the safe call and elvis, the null case is explicit. The comment shrinks to say that a null model and an unmatched type both leave the field "".

Three compile-level adjustments go with this. KhaosResponseSubscriber's baseActivity property is probably now declared nullable, so all three anonymous subscribers override it as BaseActivity?. The getter still returns this@BindCardActivity and the setter still ignores its value. CommonDialog and routers.toBankCardSelectActivity probably no longer accept Kotlin named arguments, perhaps because they are Java-declared now; that still needs a look. So I pass arguments by position. For the router that is the activity, null for the bundle, and RouterConstant.REQUEST_TO_BANKSELECT. For cantReceiveDialog it is the tip string, null, two listeners that each dismiss the dialog, null, and the button_ok text.

I need to check that this positional order really maps to the title, the cancel and confirm listeners and the cancel text. The old call also passed confirmCompoundDrawablePadding = 1, and the positional call drops it. I should confirm the dialog's default for that padding doesn't visibly change this single-button tip. Both listeners only call dismiss, so swapping them wouldn't change behaviour, but the button labels would differ. The lazy self-reference inside the listeners is unchanged.

A test should pin down that tempAccountNo is "" for each of the four user types when the matching cached model is null, or when its accountNo is null. It should equal the account number's string form when one is present, and stay "" for an unknown type. A check that Biz.checkIsSetPayPwd never receives "null" would catch a regression. For the dialog, a quick manual look that the tip text and OK button still appear and that tapping dismisses it is enough.